The allow-list toggle task in AllowListToggleTask carries redundant casts that add noise and obscure the real types involved. The value read from activityState.allowList is cast to AllowListHolder even though that is presumably already its declared type. The adapters handed to flatMapCompletable are cast to the RxJava Function interface, which pulls in an extra import only for that purpose. I want this code cleaned up so it reads plainly and compiles without needless casts or imports. Toggling a host on or off the allow list must behave exactly as it does now.

Right now both branches of the toggle, the one that removes a host when add is true and the one that adds it otherwise, start by reading activityState.allowList with an explicit cast to AllowListHolder. That value is then cast again to AllowListManager. Each branch then builds a DispatchAdapter, once around a MethodReference to removeAllowListItem and once around a HostAction. It passes that adapter to flatMapCompletable on a Maybe or a Single, cast to io.reactivex.functions.Function. The io.reactivex.functions.Function import exists only to support those two casts.

The casts add nothing if the field's declared type is already AllowListHolder and DispatchAdapter already implements Function. Both points probably hold, but I still need to check them against activityState and DispatchAdapter. If the field were typed more broadly, removing its cast would fail to compile. If DispatchAdapter didn't implement Function, flatMapCompletable would no longer resolve. Maybe and Single are used raw here, so the compiler only checks that the argument is a Function of some kind. That should be enough once the cast is gone.

I'm keeping the cast to AllowListManager. That one is a real downcast, because the code needs manager-specific members such as repository, scheduler and hosts, which AllowListHolder may not expose. Removing it would be a behavior question, not a cleanup. I'm also leaving the raw Maybe and Single types alone. Adding generics would spread the change further than this tidy-up needs.

Nothing else has to change. The Rx chain is the same in both branches: subscribeOn the manager's scheduler, subscribe with a CallbackCompletableObserver wrapping AllowListCallback in mode 0 or 1, then update hosts. A compile is the main check. Beyond that, a test should pin down that toggling with add true removes the tab's host from hosts and calls the repository's remove path. It should also pin down that toggling with add false adds the host only when the lookup is empty. Running that test before and after confirms the cleanup is purely cosmetic.